The constructors of `SeriesViewerManager` and `SeriesLocationLoader`, and likely others, wrap each `Preconditions.checkNotNull` result in an explicit cast to the field's own type. This clutters the null-check assignments and hides intent. The constructors should read cleanly, with unchanged behaviour.

In the `SeriesViewerManager` constructor, each argument (`source`, `context`, `loader`, `dispatcher`) is passed through `Preconditions.checkNotNull` and the result is cast back to `SessionSeries`, `ColourMapSetting`, `ToolListener` or `EventDispatcher` before it is assigned. Because `checkNotNull` is generic and returns its argument's type, these casts probably do nothing. They only add noise. `SeriesLocationLoader` does the same with `ProtocolRepository`. I'll drop the casts and assign the `checkNotNull` result directly. Changing the field types or adding a helper isn't worth it for what is purely a readability cleanup.

Behaviour stays the same. A null argument still throws from `checkNotNull`, and the `checkState(source.isLoaded())` guard still runs first. That ordering means a null `source` fails on the `isLoaded()` call before its null check runs, and I'm leaving that as it is. The compile itself is the main check that the casts were redundant, and any other constructors with the same pattern should be cleaned up the same way. A test only needs to confirm that null arguments are still rejected.